DualBlockItem, the item that merges a placed block into a combined "double" block, only works when the resulting block is a SlabBlock. When it places the result, it plays the placement sound, and it assumes the result block is a slab to get that sound. Any other block used as the result makes placement fail at runtime. The item should accept any result block and still play that block's own place sound at the same volume and pitch.

Both placement paths in DualBlockItem call world.setBlock with resultBlock and then play a sound. One path handles the clicked block and the other the adjacent position. To get the sound, each path reads stepSound through a cast to SlabBlock. The cast is not needed to reach the field. resultBlock is already a block that has stepSound, because getCollisionBox is called on it directly with no cast. The cast only restricts which result blocks work, and it would probably throw a ClassCastException for any non-slab double block. The fix is to drop the cast and read resultBlock.stepSound directly. I keep the same formula: the volume is averaged toward 1 and the pitch is multiplied by 0.8.

I could add an instanceof check or a separate item subclass for non-slab blocks. Both would add branching with no benefit, since the sound comes from the generic block. The other changed files probably register or define the new non-slab double blocks that depend on this. I should check how their fields and constructor types are declared, and whether sourceBlock or resultBlock are still typed as slabs anywhere else in the item. A test should place the item on a matching source block whose result is not a SlabBlock. It should confirm the block is replaced, the stack shrinks by one, and no exception is thrown. The slab case should still play the same sound.